The sign-in calendar popup in the money screen draws the month wrong. The last week row is never filled, so the final days are missing, and the lower rows can show one day past the end of the month. Users should see exactly day 1 through the month's last day, so sign-in history reads correctly.

The popup takes its week rows from child 2 of the root layout, ll_alldata, and loops rows with j < hang and columns k from 0 to 6. Rows after the first follow a separate branch that increments currentDay while currentDay <= totalDay. That has two faults. The row loop stops one row short, so a month whose days run into the final week loses them. The day check also lets currentDay reach totalDay + 1, which the existing comment admits, so a cell past the month's end gets a number. I will change the row bound to j <= hang so the last row is visited. I will tighten the day check to currentDay < totalDay, so the pre-increment stops exactly at totalDay.

Looping over one more row means ll_alldata.getChildAt(hang) must exist. I still need to check that the layout holds that many row children, or getChildAt returns null. Cells left over after the last day keep whatever the layout gives them, and that needs a look too. Tests should use a month that fills the most rows and a month that ends on the last column. They should check that totalDay shows exactly once and that no cell shows totalDay + 1.